When a job transfer is retried on this screen, leftover data from the earlier attempt still goes out. A memo that has since been erased, or photos from before, get sent. Also, a malformed server reply leaves the progress dialog spinning with no message. Retries should send only what is on screen now, and a bad reply should end with a failure notice.

The submit handler reuses the same evTranSmitInfo object across attempts. It only assigns orderReviewMemo when mEditBz is non-empty, and the comment says outright that an empty memo leaves the old value in place. The no-photo branch calls getTranSubmitRequest directly and never touches attachForwardList. So whatever an earlier attempt set up, such as photo attachments filled in during UploadImage, probably rides along on the next send. I'll set orderReviewMemo to null when the text is empty and null attachForwardList before the no-photo request. I'm not rebuilding the whole info object because other fields set earlier are probably still wanted. The photo path should fill attachForwardList itself, but that still needs a look.

Separately, the JSONException catch in the response callback only prints the stack trace. The dialog stays up and the user gets nothing. I'll add showToast(R.string.http_failure) and dialogOff() there.

Tests should cover three cases. A retry with a cleared memo sends a null memo. A retry with no photos sends no attachments. A malformed response dismisses the dialog and shows the toast.